The cancel-reserve request builder splits the closing markup into two adjacent string literals joined with a plus, which is harder to read. I'd like the closing part to be one plain literal, with the request text sent to the server staying exactly the same.

The format string for the cancel-reserve request starts with an XML header, an fbsmart element and a data element carrying %s and %d placeholders. Then it appends a reserve element built from consumeId and reason, with reason's percent signs doubled so String.format keeps them as literal text. It ends with "'/>" + "</data></fbsmart>". Those last two pieces are both constants, so joining them into "'/></data></fbsmart>" produces the same characters. The formatted output does not change. This is a readability tidy, in line with dropping the redundant String cast in the select dialog.

I could move the reserve attributes into the format as further %s arguments. That would change how reason and consumeId reach String.format, though, so I'm keeping this edit to the literal only. The unescaped attribute values that the comment above the format string describes still need their own look. A test should build the request for a fixed consumeId and a reason containing a percent sign. It should check that the output ends in "'/></data></fbsmart>" and matches the current output exactly.